The new-API switch on the request delegates is exposed as a separate getter and setter. It should read and write like a normal Kotlin property. RegCompanyDelegate also needs to stop leaking as public API from its module.

Right now RegCompanyDelegate implements the switch as two overrides, setNewApiEnabled(enabled) and isNewApiEnabled(). Both go through the private _newApiEnabled, which starts as false for the company flow. The RequestDelegate contract is probably moving to a single mutable isNewApiEnabled property. If so, the function pair no longer matches anything to override. I am replacing it with an overriding var whose getter and setter still go through _newApiEnabled. That keeps the backing field and its false default, so behaviour should not change.

I want this to match the physic and confirmation delegates. Those get the same property shape, and ConfirmationDelegate keeps its own newApiEnabled field. The class itself becomes internal, since callers should reach it through RequestDelegate. Any Dagger binding or caller that names the concrete type outside the module still needs a look. A test should check that a fresh company delegate reports false and that setting the property to true is reflected when it is read back.